Account documents currently load through a DocumentToUserAccount join table, but documents now record their owner directly in an ownerId column. The account-with-documents relation should load an account's documents by matching ownerId to the account's id, so that it agrees with how documents are actually stored.

UserAccountWithDocuments currently resolves its documents list through a Junction on DocumentToUserAccount. It maps the account's id to account_id and document_id to the Document's id. The rest of the data layer is moving to direct ownership: a Document now carries an ownerId holding its owner's id. That makes the junction a leftover that no longer matches the schema. The sibling relations for subaccounts and account status are being moved to ownerId in the same way, and cancelled and pending calls are switching to userId.

I'll make the relation one-to-many, with parentColumn "id" on UserAccount and entityColumn "ownerId" on Document. I'll drop the Junction import and update the KDoc. One thing to keep in mind is that ownerId is shared across owner types, since subaccounts key by uid. If the id spaces overlap, a document could show up under both owners, so that needs a check. A test should pin down that an account's documents are exactly the rows whose ownerId equals its id, and that the list is empty when there are none.